The export test only proves that the monthly report can be exported as XLSX and shared. The yearly report, the two-month comparison, the savings-and-debts view and the custom-period report have no coverage. The test should confirm that each report kind exports and shares an XLSX file whose name identifies that kind, so a broken or mislabelled export is caught.

ExportTest already exports the monthly report through exportAndShare with the "تصدير XLSX" button. It then opens the XLSX zip and checks that the sheets contain the formatted amount. Nothing covers the other report kinds, so a kind that fails to export, or that writes under the monthly file name, would pass unnoticed. I want to extend that same test rather than add a separate one, because the activity is already set up and data is already in place.

For each kind I tap its Arabic tab label with Run.tap, export again, and assert that the returned Uri ends with "-" plus a short suffix ("year", "compare", "savings", "custom") and ".xlsx". I use the suffix as the assertion message so a failure names the kind. I check only the file name, not the sheet contents, which keeps the test robust to layout changes. I still need to confirm that the exporter actually names files with those suffixes, since that is where this test pins behaviour. I also need to check that the tab labels match the UI text exactly. The class comment should say "each report kind" instead of only the monthly report.